The dependency-injection factories for the Zenviren module are cluttered with explicit casts. They cast provider results and the value returned by Preconditions.checkNotNull to a type the compiler already knows, because both Provider and checkNotNull are generic. The casts add noise, hide the real logic and may raise redundant-cast warnings. The factories and the component should read cleanly, and their behaviour must stay exactly as it is.

In ZenvirenManagerFactory, get() pulls each dependency from its Provider and casts it to RemoteSynopsisManager, ZenvirenApiManager or SynopsisIdRegistry. The providers are declared as Provider<RemoteSynopsisManager> and so on, so get() already returns those types and the casts do nothing. The same is true in provideRemoteManager. Preconditions.checkNotNull is probably generic and returns its argument's type, so the cast to SynopsisRepository is also redundant. I'm removing the casts rather than adding @SuppressWarnings, because suppression would keep the noise and only hide the warning. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are. Dependencies are still fetched on every get(), so scoping behaviour doesn't change.

The same pattern appears in the sibling factories: OfflineZenvirenManagerFactory, RemoteSynopsisManagerFactory, ApiManagerFactory, IdContainerFactory, ContextFactory and PhoneNumberUtilFactory. It also appears in DaggerZenvirenComponent's getRemoteManager and getOfflineManager. I'll clean them all together so the generated-style code stays consistent. Before I drop each cast, I should confirm that the project's checkNotNull signature is the generic one; if it returns Object, the change won't compile. Since the behaviour is unchanged, the key test is that the code compiles. A test that passes a module returning null should still get the same exception and message, and one that passes a non-null module should get the same instance back.